The splash guide screen has a row of page indicator dots, page1 through page4, and tapping one jumps the pager to that page. The click handler for those dots is named onRatioClicked. The name has nothing to do with what the method does and reads like a leftover from some other screen. Anyone maintaining the guide has to open the method to find out that it handles the page indicator. The handler should have a name that says it handles a tap on a page dot. Tap behaviour and page selection must stay exactly as they are today.

In SplashGuideActivity, one handler carries @OnClick for R.id.page1 through R.id.page4. It switches on view.getId() and calls viewPager.setCurrentItem with the matching index, for example 0 for page1. The ViewBinding class wires this up by hand. For each of the four views it calls Utils.findRequiredView with a description string that names the method 'onRatioClicked'. It then installs a DebouncingOnClickListener whose doClick calls target.onRatioClicked(p0). page1, page2 and page3 are also cast into RadioButton fields. page4 gets only the listener, with the description "method 'onRatioClicked'". It is reachable otherwise only through rbPages.

The fix is a rename to onPageDotClicked, which describes the tap on an indicator dot. I'm keeping it as one shared handler. Splitting it into four per-dot methods, as the separate listeners per view might suggest, would only add noise. The switch on the id already does the dispatch. The binding class has to follow the rename in two places for each dot. First, the target.onRatioClicked call in each of the four listeners must change, or the build fails. Second, the method name in each of the four findRequiredView description strings must change. The compiler won't catch those strings, but they appear in the error message when a view is missing, so a stale name there would mislead whoever reads the crash. page4's string names only the method, not a field, and it needs the same update. The debouncing listeners, the field casts and the view-to-index mapping stay the same.

I should still search the project for any other reference to onRatioClicked, such as a layout onClick attribute or a second activity using the same name. A test should check that tapping each of the four dots still moves the pager to its own position, including page4, which has no field.